The view-layer result callback still takes a `LoginResult2` parameter. That name is unclear, and it suggests the type only carries login data, yet every layout, including password reset, receives it. The callback should use a clearly named general server-response type, consistently across all layouts.

In `ResetPasswordLayout`, `onResult(int action, LoginResult2 userResponse)` overrides the `LoadingController` contract. Every other layout implements the same signature, and most leave it empty: `ShareLayout`, `TipsLayout`, `ExitGameLayout` and the payment layouts. The comment in this method says it assumes the response is a login response and that any other type fails the cast. So the parameter type is already a general response being downcast, and the name `LoginResult2` hides that.

I am renaming the type to `ServerResponse` in `com.belvilio.sdk.data.request` and updating the interface and every implementor together, because any override left on the old type breaks the build. The presenters that call `onResult`, such as `LoginPresent` and `FeedbackPresent`, probably need a look too. The cast behaviour here stays as it is. The build compiling is the main check, and a test should confirm that a reset-password result still reaches this layout and dismisses it.